The order detail screen misbehaves in several cases. When I switch to a company that has no products, promotions, order rows or payment rows, the sections from the previous company stay on screen. When the session has expired, the app sends me to login but still shows the progress dialog and sends the request. A null or malformed service reply crashes the screen instead of showing the service-down message, and a failed load leaves the header fields filled with junk. Each case should degrade cleanly: hide empty sections, skip work after logout, report bad replies, and leave the screen consistent.

In the company selection routine, the four sections (linearLayout1 to linearLayout4) are set to VISIBLE when their selected arrays have rows, and the comment says nothing hides them again. So after I pick a company with products and then one without, linearLayout1 stays visible over an empty list. The fix is an else branch for each section that sets it to GONE. That makes the visibility follow the selected company's data in both directions. I'll reword the comment to match.

In GetTranDetails.onPreExecute, when appGoHome() is true the code starts LoginActivity and calls finish(), but the task keeps running. The progress dialog still comes up and doInBackground still sends the SOAP request against an activity that is going away. Calling cancel(true) and returning right there stops all of that. doInBackground won't run its body and onPostExecute won't be called, because onCancelled runs instead. I have to check that nothing in onCancelled, if it is overridden, expects the dialog to exist.

In doInBackground, Log.v("Res", response) probably throws when response is null, since the Android logger rejects a null message. Wrapping it in String.valueOf makes that call safe. The existing guard checks response != null before parsing, and it compares against "Null" with != on strings, which I'm leaving alone here. After parsing, the code reads doc.getElementsByTagName("messageID").item(0) and the message element with no null checks. A reply that is not XML, or one that lacks those tags, ends in a NullPointerException. I'll add an early check: if doc is null or either element is missing, post global.showAlertDialog with R.string.textErrorServiceDown on the UI thread and return. The return value is "Ok", which is the value the task already uses. onPostExecute still runs in that case, so it has to cope with a load that filled nothing.

The background thread also clears and fills orderCompanyArray directly. That list backs an adapter on the UI thread, so mutating it off-thread is a race. I'll collect rows into a task-local companyRows list instead. In onPostExecute I'll swap them into orderCompanyArray, and only when _orderID is non-null, which means the success path reached the field assignments. orderProductArray is still cleared in the background. Moving that too would widen the change, though it probably has the same hazard and is worth a later look. Inside the same null guard I'll put the text view updates. Today a failed load clears textView1, writes "null" into the payment text and the type labels, and passes a null date to dateTimeConvertLocate, which may throw. After a failure the screen keeps whatever it showed before.

Tests should pin down these cases. Selecting a company with rows and then one without should hide each section that has no rows. When appGoHome() returns true, the task should end up cancelled, no dialog should show, and no SOAP call should be made. A null response should not crash. An empty or malformed XML reply, or one missing messageID or message, should show the service-down alert, change no text views and leave orderCompanyArray untouched. A successful reply should fill orderCompanyArray with exactly the companies in the reply, replacing any previous contents.